In the nonage (minor-mode) password screens, the secondary text button under the confirm button is exposed as `cancelButton`. It actually acts as a "forgot password" link, so the name misleads anyone wiring clicks. The change-password and close screens should both expose it as `forgetBtn`.

The base binding, FragmentNonageChangePwdBinding, declares a public final TextView `cancelButton`. Its constructor assigns that field alongside backButton, confirmButton and the four icons. FragmentNonageCloseBinding extends it and forwards the same argument to super. Both Impl classes clear the view's tag in the constructor. Inside the `(dirtyFlags & 0x3L) != 0` block they set fragmentClickListener on it, together with the other clickable views. Because the field name reaches fragment code through the binding, a misnamed button misleads the fragment code that handles its clicks. It is probably better to rename it consistently than to add an alias field.

I need to rename the field, the constructor parameters in both abstract classes, the super call, and the usages in both Impl classes in the same step. A half-rename fails to compile because the subclass relies on the inherited field. The layout XML id probably needs to become forget_btn as well. Fragments that check view ids in their click listener still need a look. A test should confirm that tapping the forget button on each screen reaches the shared fragmentClickListener.